Items that have a portrait image but no entries in their image list show no picture in the card, and items with neither keep whatever the image view last showed. A portrait image should load even when the image list is empty, and the placeholder should appear when nothing is available.

Today onViewMeasured does nothing unless item.getImage() is non-null and non-empty. Inside that guard, getPortrait_image() wins over the first MYMedia's getFileUrl(). So a portrait URL is ignored whenever the media list is empty or null. When there is nothing to load, the image view is never touched. In a recycled ViewHolderCard that probably leaves a previous item's picture in place.

I'll resolve the URL first: take the portrait image, and only if that is null fall back to the first media's file URL. Then I'll load it with the placeholder as before. If no URL comes out, I set R.drawable.placeholder directly on the image view. I'd rather not nest a second branch inside the old guard, because the real rule is about which URL exists, not about whether the list does.

One edge case is also covered. If the portrait is null and getFileUrl() returns null, we get the placeholder, which seems right.

Tests should cover four cases:
- portrait set with an empty or null list loads the portrait;
- portrait set with a non-empty list still prefers the portrait;
- no portrait uses the first media URL;
- neither sets the placeholder.